The deposit verify-account screen still depends on Kotlin synthetic view accessors and on older shared APIs: the title bar's back/action methods, the `mIPCAppContext` field and the view model's `setLastSendTime` setter. The rest of the app has moved off these, so this screen no longer fits the current base classes and widgets. It should use the current APIs and keep behaving the same. The back button finishes the screen, the right-side action stays hidden, the tip names the logged-in user, and the last send time resets when the screen is destroyed.

Today the activity imports `kotlinx.android.synthetic.main.activity_deposit_verify_account.*` and uses `deposit_titlebar`, `deposit_title_tip_tv`, `deposit_input_view` and `deposit_send_again_btn` as if they were fields. In `initView` it calls `setBackClickListener(...).setActionVisibility(View.GONE)` on the title bar. It also formats the tip with `mIPCAppContext.username`, and in `onDestroy` it calls `mViewModel.setLastSendTime(0)`. Synthetics are going away, and the new activities in this project use `findViewById` with the `TitleBar` API, so this screen has to follow.

I could switch to view binding, and at least one new screen does use a generated binding. The smallest change, though, is lazy `findViewById` properties that keep the old synthetic names. That way every use further down the file compiles unchanged. Lazy is needed because the views exist only after the layout is set. The types come from the layout: `TitleBar`, `TextView` for the tip and the send-again button, and `CommonVerifyCodeView` for the input. I'm adding the `TextView` and `TitleBar` imports for this. The title bar calls become `setOnLeftClickListener` and `setRightVisibility`, which are probably the renamed forms of the old pair and still chain. The app context becomes `appContext`, and the view model's last send time is set through the `lastSendTime` property.

I still need to check that `TitleBar` really exposes `setOnLeftClickListener` returning itself and `setRightVisibility`. I also need to confirm that `BaseVMActivity` offers `appContext` and that the view model has a writable `lastSendTime`. A quick test should open the screen and check that back finishes it, the right action is hidden, and the tip shows the username. It should also check that after destroy the resend countdown is no longer active.